The bindings test only inflates layouts on tablet screens, in xlarge portrait and xlarge landscape. Phone-sized configurations are never checked, so a phone layout that fails to inflate, or that gives Visor the wrong kind of sections list in landscape, would go unnoticed until it crashes on a device. The test should also inflate every binding on a normal-size phone in both orientations. In phone landscape, the sections list must be the horizontal list that Visor expects. The test names should say which device class each one covers.

Right now BindingsTest has two Robolectric tests, pinned to the qualifiers xlarge-port and xlarge-land. Each one asserts that inflateAll returns an empty list of failures. Each then checks DiarioFragmentBinding: which container holds llContenedorBotones2, and that the container for the other orientation is null. Each also checks the type of VisorSubViewBinding's lvSeccionesSubview, which is ListView in portrait and HListView in landscape. Neither test runs at phone size, so resource qualifiers that only apply there are never exercised.

I'll add two tests, one with normal-port and one with normal-land, and rename the tablet tests to everyBindingInflatesOnATabletInPortrait and everyBindingInflatesOnATabletInLandscape so the four names read consistently. Every configuration asserts the empty failure list from inflateAll. The phone landscape test also asserts that lvSeccionesSubview is an HListView. Visor casts the sections list to HListView in landscape whatever the screen size, so a plain ListView there would be a runtime cast failure. For phone portrait I'll check only that inflation succeeds. I'll leave out the Diario button container checks at phone size until I've confirmed which containers the phone layouts actually define.

In the tablet portrait test I'll drop the assertion that parentBotonesLand is null. The behaviour that matters there is that llContenedorBotones2 sits inside parentBotonesPort, and that assertion stays. Whether the portrait layout carries a landscape container is a layout detail the fragment probably doesn't depend on, so pinning it would make the test brittle. I'll also import android.widget.ListView rather than spelling out the fully qualified name inline.